AccountViewModel is hard to read and maintain. Its live state fields and wallet-response mapper are written against types and methods with unclear one-letter names (r, n_2, j_2, k, i). Nobody can tell what they do without digging. The mapper also returns an untyped source, so callers get no compile-time check that they receive WalletInformation. We want the class written with the standard AndroidX LiveData and RxJava types and methods, and with a typed result. Behaviour must stay as it is today: it starts unverified, null data is an error, and values come out the same.

Right now the class holds two fields of type r, verifiedLiveData and walletLiveData. The constructor seeds verifiedLiveData with k(false). onWalletLoaded and onWalletError push values with i(...). The static mapWalletResponse returns a raw n_2. It builds that with j_2.f(res.getWalletInformation()) when getData() is non-null, and with j_2.e(new BlankException()) otherwise. Going by the constructor comment, k is probably the synchronous setter, so a read right after construction sees false. i is probably the posting setter, which suits results that arrive from background work.

I'll map each call to its readable form and keep the semantics. r becomes MutableLiveData. k becomes setValue, so the constructor value is there before any observer runs. i becomes postValue in both callbacks. j_2.f and j_2.e become Maybe.just and Maybe.error. I'll keep the field names as they are, because other view models in this same pass rename fields and I don't want to widen this class's surface. The return type becomes MaybeSource<WalletInformation> rather than a raw type. That gives flatMapMaybe callers a typed WalletInformation downstream.

Anything that subscribes to mapWalletResponse or reads these fields with the old method names still needs a look and must switch to getValue and the new types. A test should pin down four things. verifiedLiveData reads false straight after construction. A response with null data ends in a BlankException error. A response with data emits its WalletInformation. And onWalletLoaded posts true and the wallet to the two fields.